The chart's frame settings are split between two style types. The renderer configures one, while the contour layer and the label measuring code read another. Label and title typefaces set on the frame are never used: text is always measured and drawn in the default normal and bold faces. Edge-placed axes, border styling, the pixel scale and the inequality shading direction also have no single home. I want one style object that all of these parts share, and custom label and title typefaces should take effect wherever axis text is measured or drawn.

Today AxisStyle caches two Paints. The bold one is built lazily with Typeface.defaultFromStyle(BOLD) and the regular one with NORMAL. Each call refreshes only the text size and the colour from colorHex, so the typeface is fixed when the Paint is created. Meanwhile the renderer builds a separate ChartFrame that carries labelTypeface, titleTypeface, the border settings and edgeAxes. ContourDrawable reads area, scale and inverted from AxisStyle. Because the text paints come from AxisStyle and not from the frame, the typefaces the renderer sets can never reach the text.

I am folding the frame's fields into AxisStyle rather than keeping two types and copying values between them. A copy would drift again. I keep bounds and origin as they are. I add the typefaces, borderColor, borderPaint, antiAlias, labelsAtEdge, autoFit and shadeWanted, plus a pixelScale that defaults to (1, 1) so lerpPoint works before the axes set it. The paint getters become getTitlePaint and getLabelPaint to say what they are for. Each call applies the configured typeface when it is non-null, in the same way size and colour are already re-applied, so a typeface change takes effect on the next call. When no typeface is set, the defaults stay.

Callers need updating. GraphView's label-height measurement must use the new getter names. ChartRenderer must construct AxisStyle and use colorHex, regularTextSize and boldTextSize. ContourDrawable must use bounds, pixelScale and shadeWanted. A test should check that a set title or label typeface appears on the returned Paint, that size and colour still follow the fields, and that the Paint instance stays cached across calls.